The buy-chips screens are only partly covered by tests. Today the suite walks the card path and checks that the home cash updates, but several other payment paths have no coverage. Nothing checks that the SMS method opens the phone's SMS composer with the right number and text, or what happens on the Google Play tab when the store has no billing. Nothing checks the free-chips offers or the card form's own validation. I want tests for each of these flows, so that a regression in a payment path is caught before users hit it.

The existing BuyChipsTest drives the screens against a LoopbackServer. It connects, opens the provider screen, answers each frame with server.reply, and waits for the visible result. That last step looks like LoopbackServer.await, which polls until the home cash text reads "510K". That covers the card purchase end to end. The other tabs of BuyChipSelectCardProviderActivity, the free-offers list and the failure paths of BuyChipFillCardData are never exercised. So I am adding tests, not changing behaviour.

For SMS, the provider screen starts BuyChipSelectAmountActivity for a result. Robolectric does not really launch it. So I take the recorded IntentForResult and build the amount activity from its intent. This is the same pattern the card test probably uses. The amounts request should be an ACC frame of type 2 with body ["SMS",0]. I reply with one row carrying a label, a short code and a message body. Tapping the tile should raise a confirmation whose text includes the number, price and chip amount. Accepting it should start an intent of type vnd.android-dir/mms-sms, with the address and sms_body extras taken from the server row. Checking the extras, and not just that something started, is what pins the number and the message.

The Google Play tab belongs in the same test because it reuses the same provider screen. Its request should be ["GOOGLE_BILLING",2]. After I tap the returned product, the test environment has no working store. So I assert only that a dialog is showing with the billing_not_supported_message string, found through the find helper on the dialog's decor view. I deliberately do not go further into the store flow.

For free chips, the provider opens FreeChipsListActivity. I expect an LGI frame of type 4 with ["FREE","FREE"]. The reply is one offer with a title and an SMS format. Clicking the first row should start the friend list. I assert it by class name string, probably because that activity lives outside this package. I check that the mode extra is 2 and that the sms_format extra matches the server's text, so an offer really carries its message into SMS mode.

The card form test builds BuyChipFillCardData directly with a CountedItem supplier, so I need that import. It answers the header request with a title and a flag, then probes validation. Submitting with both fields empty should show both not-filled messages joined by a newline. After the code is filled, only the serial message should appear. server.assertNothingSent after those attempts proves that local validation blocks the network. Only with both fields set should an ACC frame of type 4 go out, with supplier code, card code and serial in that order. Replying with an error_code and a msg should show that server text while the activity keeps running. Otherwise the user would lose what they typed.

The helpers I rely on are tapTile, tile, tap, field, awaitMessage, assertStarted, find and assertNothingSent. They probably live in ScreenTestBase or LoopbackServer, and I still need to check that each exists with the signatures I use. Any missing ones must be added there rather than inlined into this file.